When the home carousel is built, the fragment is force-cast to the adapter's favourite and carousel-click listener interfaces. If the fragment ever stops implementing either one, the app crashes at runtime instead of failing to compile. That mismatch should be caught at build time.

Right now SmartListObserver builds SmartListCommonAdaptor by casting `fragment` to `SmartListCommonAdaptor.IFavouriteClickListerener` and to `ICarouselItemsClickListerener`. The comment above it admits the risk: if NavExploreFragment doesn't implement both, the first build throws ClassCastException. The compiler can't help, because `as` turns a type question into a runtime bet. Since `fragment` is typed as NavExploreFragment, the right fix is to pass it directly and let Kotlin check that it fits both parameters. That only compiles if NavExploreFragment declares both interfaces, so I need to confirm that before I drop the casts. A safe cast with `as?` and a fallback would only swap the crash for silently dead clicks, which is worse.

The same pattern appears in CarouselObserver and MultiCardListObserver (ItineraryDetailFragment), so I'll remove those casts too. After that, the CarouselObserver comment about the cast throwing is stale and needs a look. The real guard is now compilation. A test could still check that favourite and item clicks reach the fragment.